The card view that shows a title and a subtitle is hard to follow. It relies on helpers and binding fields whose names are unclear or out of step with how the shared view-lookup helper, the two-label row binding and the theme-colour holder are now named across the project. The card should read plainly and use those current names. Its visible behaviour must not change: the title text and the left icon belong on the title label, and the subtitle text, colour and margins belong on the subtitle label. An empty subtitle should still be hidden.

Today the constructor inflates the row, looks up `R.id.tvSubTitle` and then `R.id.tvTitle` through `ViewFinder.G`, and hands both to a `TwoLabelRowBinding` along with the root `LinearLayout`. If a lookup fails, `viewId` records which id was missing for the error message. The setters then work through the binding's `tvTitle` and `tvSubTitle` fields. `setTitle` writes the title text. `setSubtitle` sets the subtitle to VISIBLE (0) when the text is non-empty and to GONE (8) otherwise, then sets the text. `setCardImg` puts the drawable on the title's left side and copies the subtitle's layout params as `LinearLayout.LayoutParams`. `setSubtitleColor` resolves a colour resource into the subtitle's text colour, and it also reads a `TypedValue` from `AttrResolver` that it never uses.

The work is mostly naming. The lookup becomes `ViewFinder.findChildViewById`, the binding fields become `titleView` and `subtitleView`, and the theme holder becomes `ThemeColors3`. Related code such as `LeftIconUpdater` is moving to readable names in the same way, so this card should match. I'm keeping the lookup order and the `viewId` bookkeeping as they are, so the error message still names the first id that is missing.

The risky part is the binding constructor. The current call passes the subtitle view before the title view. With the renamed fields, I'm passing `titleView` then `subtitleView`. I still need to check the `TwoLabelRowBinding` constructor's parameter order so that each view lands in the field with its own name. If it doesn't, the title and subtitle swap silently: the icon and the title text would appear on the subtitle label, and the visibility toggle would hide the wrong view. Both parameters are `TextView`, so the compiler won't catch a mistake here. Every other user of `TwoLabelRowBinding`, `ViewFinder.G` and `AttrResolver.typedValue` also needs the same renames, or the build breaks.

I'm leaving the unused `typedValue` local and the `context.getClass()` null check in `setSubtitleColor` untouched, so the behaviour stays identical. A test should inflate the card and pin down a few things. `setTitle` changes the view with id `tvTitle`. `setSubtitle` with non-empty text shows the `tvSubTitle` view with that text, and with an empty string sets it to GONE. `setCardImg` puts the left compound drawable on the `tvTitle` view and gives the subtitle `LinearLayout` params. `setSubtitleColor` colours only the subtitle view.